The microphone-permission alert in the audio recorder helper still builds its button and close handlers on the alert view's own click-listener type, so it fails to line up with how the alert now accepts handlers. It should work with the current alert API, with every button behaving exactly as before.

Right now the "permission_audio_force" alert registers three anonymous AppAlertView.OnClickListener handlers. "general_confirm" and the close button both call callbackRecorderError(RecorderError_NoPermission). "permission_settings" builds a package Uri and calls startActivityForResult with requestCode. The alert's addButton and addCloseButtonClickListener probably expect the standard View.OnClickListener now, so the custom interface type no longer fits. Each handler already declares onClick(View v), and View is already referenced, so only the listener type needs to change. I'll keep the anonymous classes rather than rewriting them as lambdas or adding an adapter, to keep the change small and the behaviour the same.

Any other callers that still use AppAlertView.OnClickListener probably need the same update, and I still need to check the rest of the project for them. A test should check that the code compiles, that confirm and close each report the no-permission error exactly once, and that the settings button still opens the app's settings screen with the same request code.